When the "1件ずつメール送信" step fails and the catch block runs, the error_message variable is filled with the stack trace, not the exception's message. Whatever reads error_message, such as a log line or a notification, gets a long multi-line trace where it expects a one-line description like "adapter call mail_adapter / put_smtp_with_message failed (given to fail)". The error_trace variable already holds the full trace. error_message should carry only the message text of the caught exception, and error_trace, error_type and error_count should keep the values they have today.

The script keeps its variable mapping in a long string that it builds with repeated __buffer.append calls. That string has two forms. One is the compact VARIABLES_MAPPER_INFORMATION expression. In it, error_message comes from setVariable(String,error_message,getProperty(<step name>,String,error_trace)). The other is the XML mapper document, which has an outputVariable link pointing at the same step property through propertyName="error_trace". Both forms read the trace property, so error_message ends up equal to error_trace. That is the bug: the mapping names the wrong property, even though the variable name makes clear the message is wanted.

The fix is to point both places at the step's error_message property. Changing only the compact expression is not enough. The XML tree describes the same mapping, and if the two disagree, the script runs one way while the document describes another. Anyone who later edits the mapping from the XML would bring error_trace back. So the compact form and the propertyName attribute both change from error_trace to error_message. I probably also need to check whether the step name or any other fragment in the XML mentions the trace a second time for this variable. The element right after the property link starts the MailParams output variable, which suggests it does not.

I want to touch nothing else. The id dq00005g38l1qg8h2h4n9ctqh88a stays the same, because the surrounding comments say nodes are reused through ref id entries. Renaming or removing nodes could break refs elsewhere in the tree. A plain property-name swap keeps the structure and the ref ids as they are. Splitting or re-chunking the buffer strings is also out. The append boundaries fall mid-token, and any change to where they break risks corrupting the assembled text.

One edge case is an exception with no message. Then error_message probably ends up empty or null, while before this change it held the trace. Readers that relied on error_message being non-empty could see that difference. Another point to check is that error_message now has the same property name as the step property. The getProperty call takes the step name and type explicitly, so I expect no clash between the variable and the property. I still need to confirm that the step really exposes an error_message property next to error_trace.

In the existing failure test for SendMailScript, which forces the mail adapter to fail, I'll assert that error_message equals exactly "adapter call mail_adapter / put_smtp_with_message failed (given to fail)". That pins the message form and rules out the trace. The test's existing assertions should keep passing unchanged: error_trace still starts with "java.lang.Exception: adapter call mail_adapter", error_type stays java.lang.Exception, error_count stays 0, and MailParams keeps its exact value. Together they show that only the one mapping changed.